Renaming or updating a role's grants can overwrite a different role. The update also hits any row whose name matches the new name case-insensitively, and '%' or '_' in the name act as wildcards. Updating a role should change only that role.

In the role update method of RolesRepositoryForUpdate385, both database branches write name and grants with a WHERE clause of "id=? OR name ..." matching. On PostgreSQL that is iLIKE, and elsewhere it is LOWER(name) LIKE LOWER(?), with role.getName() passed as the pattern. So renaming role A to "Admin" also rewrites an existing "admin" row with A's name and grants. A name containing '%' or '_' can match many rows. The name clause is the cause. Escaping the LIKE wildcards would not help, because case-insensitive matching on the name would still pick up a different role.

I am matching on id alone in both branches and dropping the extra name parameter, so the placeholders stay aligned. PostgreSQL keeps the to_json(?::jsonb) cast for grants. A test should rename a role to a case variant of another role's name, and to a name containing '%', then assert the other roles' names and grants are unchanged. Whether a duplicate-name conflict is checked elsewhere still needs a look.